The message detail screen has two faults. An entry that carries only text, with no message type, should still show that text, and tapping its sender's avatar should open the profile screen as it does for typed entries. Also, if I tap the positive action and then leave the screen before the server answers, the late reply can still pop up a dialog, such as the subscription offer, over a screen that no longer exists. Such late replies should be ignored once the screen is gone, so nothing appears or breaks after I have navigated away.

The detail activity, MessageTypeActivity, is started from the Messages tab with extras such as fav_name, fav_user_id, fav_msg_type, fav_msg_txt and id. Its layout probably branches on fav_msg_type to pick the text for msg_txt and to wire up the msg_img avatar. An entry with only fav_msg_txt likely falls through that branching, so the text is not shown or the avatar click is never attached. I need to check the branching and make the untyped case fill msg_txt from fav_msg_txt and send the avatar tap to MyProfileActivity with the sender's id.

Tapping positive_lyt sends GET /v1/outgoings/{user id} off the main thread. The reply comes back on the main looper and, depending on the user's state (for example a messagesSent count of 5), it opens a dialog. Nothing checks whether the activity is still alive, so a reply that arrives after destroy tries to show a dialog on a dead window. The fix is to drop the reply when the activity is finishing or destroyed. One option is to cancel the pending request in onDestroy. On its own that is not enough, because the response may already be queued on the looper. A guard at the top of the callback covers both cases. I would probably do both if the request queue makes tagging easy.

The same late-reply problem shows up elsewhere in this batch. The home screen's /v1/home reply should not store coins after the screen is destroyed. The favorites list needs its spinner to stop on a load error, needs to clear reused row text, and needs to pass the entry's own id as the "id" extra to the detail screen. Those live in their own classes and tests, but I should keep the guarding style consistent.

For tests, the first should build the activity with a sender, a reader and only fav_msg_txt. It should assert that msg_txt reads "Hello there" and that clicking msg_img starts MyProfileActivity. The second should set messagesSent to 5 and click positive_lyt. It should wait until the backend has recorded the outgoings request, then pause, stop and destroy the controller. After idling the main looper repeatedly for a short while, it should assert that ShadowDialog.getLatestDialog() is null.